The scorecard/alert manager logs every caught exception by passing the bare number 4 as the log level. Nobody reading these calls can tell what 4 means without looking up the logging class. If the level numbering ever changes, these calls would quietly log at the wrong severity. The same literal levels (4, 3, 1) appear across many other classes. I want these calls to state their intended severity by name, with exactly the same logging behaviour as today. That makes the intent obvious and keeps the calls tied to the logger's own definitions.

Every catch block in ScorecardManager ends with SreeLog.print(e, 4). That covers reloading schedule extensions, saving targets after adding or removing subscribers, loading and saving scorecard entities, parsing target actions and triggers from metadata XML, and looking up the security engine. The second argument is a raw integer severity. The code reads as "log this exception at level 4", and that only means something if you know that 4 is the error level in SreeLog's scheme.

The fix is to write the level by its name instead of the number. SreeLog.ERROR is the obvious choice, because every one of these sites reports a failure that was swallowed. None of them is a warning or a trace. Before I do this, I need to confirm that SreeLog defines ERROR and that its value is 4. If it has a different value, this stops being a pure readability change and shifts what actually reaches the log. The related sites in other classes use 3 for things like "no valid recipients" or "asset repository not available", and 1 for a per-operation trace. So I also expect WARNING to be 3 and DEBUG to be 1, and I'll check those the same way.

I could add a local constant in ScorecardManager, or a small private helper such as logError(e) that wraps the call. Both would remove the literal from this file, but they duplicate knowledge that belongs to the logger. They also leave every other class with its own copy of the mapping. Referring to the logger's own constant keeps one definition of what "error" means. It also keeps each call site identical in shape to the current one, so the change is mechanical and easy to review.

I'm deliberately not changing anything else here. Some of these catch blocks swallow exceptions that probably deserve to propagate. Examples are a failed saveTargets after a subscriber change, and getSecurity returning null after logging. A few also have inconsistent brace styles. Changing control flow or severity in the same pass would mix a behavioural change into what should be a no-op, so those stay as they are. The same goes for the level itself: a site that logs at 4 today becomes ERROR, not whatever level I might think fits better.

The same literal pattern exists well beyond this file. It appears in the Flash web and XML handlers, the alert handler, the email and detail-report actions, the abstract target action and trigger clones, Metric, TrendTableLens, the adhoc wizard classes, HelpModel, and GetMappingsEvent. In each of those, 4 maps to ERROR, 3 to WARNING and 1 to DEBUG. I'll search the project for SreeLog.print calls with a numeric second argument so the replacement is complete rather than partial. I'll also watch for overloads where the number might mean something other than a level, and leave those alone.

There is no new behaviour to test. What a test or review should establish is that the constants compile and that their values match the literals they replace, so that logged severity stays the same at every site. A simple check asserting that SreeLog.ERROR equals 4, WARNING equals 3 and DEBUG equals 1 would do that. It would also flag any future renumbering that changes behaviour. Beyond that, a build with no remaining numeric-level calls is the practical confirmation.